Reading the score reward rules from the remote config probably no longer compiles after a change to the JSON helper's list return type, and the level loader has the same problem. Both should build again and load their rows exactly as before.

In the rule setup, `instance.rules` starts empty. `JsonLoader.toList(settings.rewardConfig)` is then cast straight to `ArrayList<HashMap<String, Object>>`, and each map becomes a `ScoreReward`. The new `TransitionManager` treats what `toList` returns as a list of plain `Object` rows, so I infer that `toList` now declares a generic list type. Java rejects a direct cast between two unrelated parameterised types as inconvertible, so this line stops compiling.

The smallest fix is to cast through the raw `List` first, which only needs the import. That cast is unchecked, so behaviour at runtime is the same as before. I could rewrite the loop to take each element as `Object` and cast it per row, the way `TransitionManager` does. That touches more code for no gain. If `toList` ever hands back something that is not an `ArrayList`, the cast will throw inside the existing try, as it would have before. `LevelManager.loadLevels` needs the same treatment. A test should pin down that a sample reward config still yields one `ScoreReward` per row.